The photo-capture result callback in the JT808 upload helper is typed against the request message class the dispatcher no longer uses. The dispatcher now passes a channel playback request. The callback needs to accept that request type so capture results can be reported again and the service builds.

JT808$b$16 is the API.TakeResultCallback that the upload helper creates when it asks the camera layer to take a picture. It stores the helper and the originating request, typed as PhotoUploadRequest, and its constructor takes that type. The surrounding service now uses a consolidated set of message classes under com.car.jt808.message. The dispatcher probably builds this callback from a ChannelPlaybackInfo, and that no longer matches the constructor signature. The sibling callbacks $b$12 and $b$15 are being moved the same way, to DriverFaceSet and FtpPlaybackInfo.

The fix is to change the import, the field type and the constructor parameter to ChannelPlaybackInfo. I am not keeping an adapter from the old type, because nothing should still produce it. The callback body reads fields from request, and I still need to check that the fields it uses, such as header.seq or channel data, exist with the same names on ChannelPlaybackInfo. A test should build the callback from a ChannelPlaybackInfo and check that the reply it sends carries that request's sequence number.